In the backup screen, Install and Delete sometimes wrongly say "Nothing selected", or act on rows that are no longer checked, after a backup or other task has run. The tasks uncheck rows without updating the selection counter, so the counter can drift from what is actually checked. Install and Delete should decide from the rows the user sees checked, the way Back up does.

Right now `selectedCount` changes only through `onStateChanged`, and the Install and Delete buttons refuse to start unless it is above zero. The tasks uncheck rows without going through that callback, so the counter goes stale. Back up already avoids this by asking `getSelectedPackages()` for the checked rows. I'll make Install and Delete use `getSelectedPackages().size() > 0` too, and I'll rewrite the field comment to say the count can't be trusted for this gate. Making every task report its unchecks through `onStateChanged` is another option, but that means touching several task classes and would break again whenever someone forgets the call. Reading the rows directly is simpler and holds up. I also pass an explicit empty `String[0]` to `BackupTask2.execute`, which makes the varargs call explicit.

The new activity test should pin down two things. After a backup leaves some rows unchecked, Install and Delete with nothing checked show the "Nothing selected" toast. With rows checked, they open their confirm dialogs. The checked-row helpers move into `Host` so this test and the move-to-SD test can share them.